The start helpers for the web-page screens and the video detail screen quietly add a new-task flag whenever the caller's context is not an activity. That changes back-stack behaviour behind callers' backs. Launching should use a plain intent for the target screen, with only the extras each screen needs.

Today every start method builds its intent through the static helper WebActivity.intent. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The web subclasses (NewsPicActivity, NewsDetailActivity, ExposureDetailActivity, SubjectActivity) use it, and so does VideoDetailActivity. VideoDetailActivity extends CmsTopVideosDetail rather than WebActivity, so it reaches across the hierarchy just for this. I could keep the helper and only drop the flag line. But then it does nothing beyond new Intent(context, screen), and it keeps that odd dependency alive. So I remove it and have each start method construct the Intent directly. Each of those files then needs its own android.content.Intent import.

The edge case is callers that pass an application or service context. Without the flag, such a launch may fail or behave differently, so those call sites still need a look. Each one must pass an Activity or add the flag itself. A test should check that each start produces an intent for the right component, carries the same extras as now ("title", "url", "contentid", "mCmsTopItemBase" where relevant), and has no new-task flag.